The node entity and adapter classes for the waiting-delivery and waiting-pickup lists extend unclear single-letter types such as a_2 and b_2. Nobody can tell what they are or which library they belong to. They should be written directly against the named tree-adapter node types, so the code reads clearly and is easier to maintain.

Today SecondDeliverNode extends a_2 and its getChildNode override returns List<b_2>. Both types are imported from an unclear e.d.a.a.a.j.b package. From how FirstNode uses them (setExpanded, a child list), a_2 looks like the expandable node base and b_2 like the plain node type. So I am moving the class onto BaseExpandNode and BaseNode from the chad adapter library. I am not wrapping or aliasing the odd names, because that would keep the confusion. The behaviour stays the same: getChildNode still returns null, so callers walking children must still check for null.

This has to move together with its siblings. SecondTakeNode and FirstNode get the same base types, and FirstNode's picker interface becomes IPickerViewData. WaitDeliverAdapter and WaitTakeAdapter, and providers like SecondDeliverProvider, must use BaseNodeAdapter, BaseNodeProvider and BaseNode, or their overrides will not match. A check should confirm that getItemType still tells FirstNode and SecondDeliverNode apart, and that the list still expands and collapses.